The test code has two copies of the same "wait for the first recorded event with this name, remove it and return it" loop: one in the carrier module test's event helper and one in the peer's await. They should share one implementation and keep their current behaviour.

Today `event(name)` in CarrierModuleTest polls through `TestSupport.waitUntil`. While holding the lock on `events`, it scans for the first entry whose element 0 equals the name, removes it, and stashes it in a one-slot array. It then turns element 1 into a HashMap via `JavaOnlyMap.toHashMap`, or returns null when element 1 is null. `Peer.await` in TestSupport runs the same scan on its own list. The only difference is that `event` returns false just after the synchronized block instead of inside it, which means the same thing. I want one public static helper in TestSupport that takes the list and the name and returns the whole entry. `Peer.await` becomes a one-line call to it.

`event` keeps only its own part: converting element 1 and returning null for null. Removing an entry mid-iteration stays fine because the loop returns right after. Taking the first match still keeps arrival order. The `@SuppressWarnings("unchecked")` annotation can go because the plain cast to `JavaOnlyMap` needs no suppression. Whoever records into `events` probably locks the same list, and that is worth checking. The existing tests that use `event` and `await` should pass unchanged, which pins down that behaviour is the same.